In the event command handler, the integer read for the wipe command (4004) and the ghost command (4005) sits in a variable called "mode". That name misleads readers about what the value means. The names should say what each value is, the way the shake case names its frame count, and behaviour should not change.

Cases 4004 and 4005 each read the first int of the current frame and pass it straight to Effect.startWipe or Effect.startGhost, then return 1. The variables are named wipeMode and ghostMode. The shake case just above uses shakeFrames, which tells the reader what the number is. The wipe argument probably picks a direction, and the ghost argument is probably a duration in frames. I still need to check this against the parameters of Effect.startWipe and Effect.startGhost before I settle on wipeDirection and ghostFrames.

I only rename the two locals. I could rename the Effect parameters too or add named constants. That would reach beyond this handler and is not needed to make this code readable. The frame read, the calls and the return value stay exactly as they are, so no other code needs to change. A test would only need to confirm that each command still passes the first frame int through unchanged and returns 1.